Two list fields in CheckTaskActivity have names that say nothing about what they hold. `collect` holds the proof image URLs, each with basePicUrl prepended. `task_example2` holds the task example entries, passed through unchanged. `collect` also reads like the stream operation that fills it, and `task_example2` suggests a second copy of something. Anyone reading the load and reset code has to trace the streams to learn what goes into imageContainer. The fields should have clear names that match the image and example lists in the other task screens. Behaviour must stay exactly as it is.

Today CheckTaskActivity keeps two fields that start as empty ArrayLists. When the order loads and `imgsStrings` is non-null and non-empty, `collect` is reassigned to a stream over the image names, each mapped to `RetrofitManager.basePicUrl + s`. `task_example2` is reassigned to the `task_examples` entries as they came. Both are then passed to `imageContainer.setData`. Later, when the next order is returned, both lists are cleared and passed to `setData` again so the old images don't linger. The names `collect` and `task_example2` hide all of this.

I'm renaming them to `imageUrls` and `exampleList`, the same names I'm giving the local lists in TaskResultActivity. The two screens feed the same image container, so matching names make them easy to compare. I'm only renaming. I'm not turning these fields into locals, because the reset path clears them and reuses them after the load. I'm also not changing the stream code or merging the clear-and-reset logic into a helper, because that would change more than readability. The fields keep their package-private visibility and their initial empty lists, so the reset path can still call `clear()` before any load.

Every reference lives in this class: the two declarations, the two assignments, the two `setData` calls and the two `clear()` calls. I still need to check that nothing outside the class touches these fields, since they aren't private. No test needs new assertions. A check that the loaded image URLs still carry the basePicUrl prefix, that the example entries do not, and that both lists are empty after the reset would confirm behaviour is unchanged.